The goals screen still uses outdated names that other screens no longer use. It imports ViewBinding and ActivityLauncher from unclear, nonstandard packages. It calls the old child-view lookup helper and the old addListener/removeListener pair on its view model. It needs to match the project-wide naming so it builds against the current binding, lookup and listener APIs, and the screens stay consistent.

Right now GoalsFragment imports ViewBinding from a bare viewbinding package and ActivityLauncher from launchers. In inflateBinding it finds the RecyclerView with UtilsHelper.findChildViewById. In onResume and onPause it registers with viewModel.addListener(this) and viewModel.removeListener(this). Other screens are moving to the same conventions: DrinksLogActivity and FastGoalActivity now use androidx.viewbinding.ViewBinding, UtilsHelper.findViewByIdRecursive, and viewModel.register/unregister, and CalendarFilterActivity uses the first two. Leaving this fragment on the old names would make it the odd one out, and it probably would not compile once the old names are gone. So I point the imports at androidx.viewbinding.ViewBinding and app.core2.ActivityLauncher, switch the lookup to findViewByIdRecursive, and use register/unregister.

The behaviour should stay the same. The null check after the lookup still fails at inflation and names the missing recycler id. Registration still happens in onResume and is undone in onPause, before super.onPause, so listeners do not pile up across resume cycles. The comment there still says removeListener, so its wording is now stale. I should check that the ActivityLauncher in app.core2 has the members this fragment uses. A test should confirm that inflation throws for a layout without recycler_view, and that after repeated resume/pause cycles the view model holds no leftover listener.